SavedStateParcel, the saved-state wrapper for a scrolling list's layout state, builds on a local base class and a shared byte-tagged creator. It also falls back to a local host class for class loading. We want it to work as a standard AndroidX saved-state object. It should restore through the platform's class-loader-aware creator path, and with no loader given it should fall back to the RecyclerView layout manager's loader. Then state saves and restores with the real libraries.

SavedStateParcel extends SavedStateBase. Its CREATOR is a shared SavedStateCreator tagged with the byte 8, so which class gets built depends on that shared switch and not on this class. The Parcel constructor calls super(in, classLoader), then reads the nested parcelable. When classLoader is null it uses ParcelableHost's class loader. Neighbouring classes like SavedTextState are moving to AbsSavedState with their own creators. This one should follow suit: extend AbsSavedState and supply its own Parcelable.ClassLoaderCreator. That way the system passes the loader through, and the single-argument createFromParcel forwards null.

The nested parcelable is layout manager state, so the null fallback should be RecyclerView.LayoutManager's class loader, not ParcelableHost's. The constructor's read order stays as it is: super state first, then the parcelable. writeToParcel must still match that order, so it needs a look. Any code that used the byte-8 tag in the shared creator probably needs cleanup. A round-trip test should write and read an instance through both createFromParcel overloads. It should check that the nested parcelable and the super state survive when the loader is null.